Two Robolectric test classes for the CVSendAppDataPlugin, the plugin test and the login test, each carry their own copy of the same plumbing. That plumbing looks up the plugin in the activity's Cordova plugin manager, builds a capturing CallbackContext, calls execute with "sendAppData", idles the main looper, and unwraps the single OK answer. The copies can drift apart, and every new test class for this plugin would need yet another copy. The wanted outcome is one shared way to call the plugin the way Cordova does. The existing assertions and test behaviour must stay exactly as they are.

Each test class currently keeps a lateinit CordovaPlugin and an ArrayList of PluginResult, and fills the plugin from activity.getAppView().pluginManager.getPlugin("CVSendAppDataPlugin") in setUp. It then defines call(request), which wraps the request in brackets and passes it to execute with a CallbackContext whose sendPluginResult appends to results. After that it idles the main looper. It also defines ok(request), which clears results, asserts that call returned true, and expects exactly one result with an OK status. ok returns strMessage for string messages and message otherwise. The login test has the same two functions, and its waitFor helper builds on call and results.

I want to move this into a small helper class that is built from the MyauCordovaActivity. It resolves the plugin in its constructor, exposes results publicly, and offers call and ok with the same bodies. Keeping the bodies identical matters most. The callback id still comes from results.size, the looper is still idled after execute, and ok still asserts on the status ordinal and on the message type. Nothing the tests observe should change.

A JUnit rule or a shared abstract base class would also remove the duplication. I prefer a plain object that each test constructs in setUp. The plugin has to be looked up after the activity exists, so a constructor that takes the activity fits, and a constructor is simpler to read than rule ordering. Composition also leaves the login test free to keep its own setup line that clears MyauCVCallLoginActionHandler.instance, and its own waitFor loop. Those are specific to that test and should stay there.

The results list has to be public, because several tests read it directly rather than through ok. The permission test clears it, calls, and checks it is empty until onRequestPermissionsResult answers, then reads results.single().strMessage. The error test checks that a false return from execute, and a JSONException thrown by a handler, both leave results empty. waitFor polls results from the main thread between looper idles. All of these now go through sendAppData.results. One detail to keep: call does not clear results, and only ok does. That matches the current behaviour the permission test depends on.

In both test classes I replace the plugin and results fields with the helper and switch every call site to sendAppData.ok or sendAppData.call. I also drop the imports that become unused. In the plugin test that means CallbackContext, CordovaPlugin, PluginResult and ShadowLooper. In the login test it means CallbackContext and CordovaPlugin, while PluginResult and ShadowLooper stay because waitFor still idles the looper and other code may still use them. The plugin test still needs assertTrue and assertEquals for its own assertions. The helper goes in the com.lanretix.cs.plugin package so both tests can reach it without extra imports, and it carries the JUnit assertions that ok needs.

The helper needs no tests of its own. The existing suites cover it: the master data, app data, IF cache, screen, network, permission, analytics, login and error-path tests should all pass unchanged. The error-path test is the sharpest check. It relies on call returning execute's boolean untouched and letting a JSONException propagate rather than catching it. The permission test relies on a deferred answer landing in the same results list that the test reads.